When the console publishes a protocol file to a terminal and immediately calls addProtocol over JMX, the terminal may not have the file yet. Until ZooKeeper's notification refreshes it, the call fails or reads stale data. The terminal should read the just-published configuration at call time, so publishing and adding work as one step.

Right now ProtocolServer.addProtocol looks up the protocol file on the local disk. The protocol directory is checked before router/adapter. That file only arrives when the ZooKeeper notify triggers a refresh, which is asynchronous. The console publishes and invokes back to back, so the JMX call can race ahead of the refresh and find a missing or old file. Adding a delay or a retry loop on the console side would be fragile. Instead I pull the configuration from ZooKeeper synchronously at the start of the call, with TerminalConfigFactory.refreshConfig(), before any file is opened. ServiceBean and ServiceIdentify have the same publish-then-call pattern, so they get the same first step.

Both the notify and this pull write files, so they can overlap. EscFactory.saveFile therefore becomes synchronized and skips writing a file whose content already equals the data. That way a reader never sees a file half replaced. The refresh sits inside the try, so any failure it raises probably ends up in the returned RetStatus like other errors. A test should publish a protocol to the test terminal and call addProtocol immediately, then check that it succeeds without waiting for the notify.